When an event has no organizer name or no location address, its subtitle shows the literal word "null", for example "null • Main St 1" or "Club • null". Users should not see "null". If either part is missing, the subtitle text should be left unset.

Right now the binding concatenates `organizerName` with " \u2022 " into `stringSubtitleText`. Whenever bit 0x1 or bit 0x4 is dirty, it then appends `locationAddress` to produce `stringSubtitleMetaTextAppText`. Java string concatenation turns a null operand into "null". Both values come from nullable lookups on `item.organizer` and `item.location`, so any event that lacks one of them renders "null" in its subtitle. The comment above that code even records this behaviour.

My fix is to add the null checks to the condition that builds `stringSubtitleMetaTextAppText`. When either part is null, the field keeps its initial value, which is probably null, so the view gets no text. I still need to check how the setter handles a null value and whether the initial value really is null. A test should cover four cases: both values present gives "Club • Main St 1", and a missing organizer, a missing address, or a missing organizer or location object all give no "null" text. I also need to update the comment to describe the new behaviour.